In LoanZhiMaScoreViewModel, the subscriber that fetches the Zhima credit score is still named `sampleSubscriber`, a placeholder that says nothing about what it handles. It should have a name that says it handles the score response, so the request code reads clearly. Other loan view models are getting the same kind of naming cleanup.

In `loadData`, the code sets `isShowData` to false and builds a `ProgressSubscriber<LoanZhimaScroeBean>` whose `onNext` passes the bean to `handleScore`. It then posts the request with the `getgetZhimaCreditScore` method and hands that subscriber to `executePost`. The variable is called `sampleSubscriber`, which looks like a name copied from template code and doesn't say it carries the credit-score result. I'll rename it to `scoreSubscriber` to match the `handleScore` callback it feeds. I'm leaving `LoanZhimaScroeBean` and `getgetZhimaCreditScore` alone. They are types or methods defined elsewhere, and renaming them would reach beyond this file.

The variable is local to `loadData`, so only its declaration and the `executePost` call need to change. Behaviour stays identical: same request, same callbacks, same `isShowData` handling. The sibling view models get the same treatment with their own names, such as `paramsSubscriber`, so each name describes its own response. There is no new behaviour to test. A successful compile, plus the existing flow still showing the score on success and keeping it hidden on error, is enough.